The UI tests for the card selection screen fire taps back to back with raw performClick calls: selecting a card, then SMS, email, "other", delete, category and done. Several of these screens ignore a second tap that comes too soon after the first, and they may react to input differently from a bare click. So the tests can drift from what a real user's taps do, and they can become order- or timing-sensitive. I want these tests, and the other screen tests that tap views the same way, to drive the views the way a real tap would, so their outcomes are reliable.

Right now SelectingActivityTest presses views by calling performClick directly. selectFirstTwo does it on the second list row's frameLayout_Container. The SMS flow does it on frameLayout_SMSButton, then frameLayout_OtherButton, then textView_Delete in the latest popup window. The email and category flow does it on frameLayout_EmailButton, frameLayout_CategoryButton, the Clients row's linearLayout_CheckBox_Container in CategoryPickerActivity, and frameLayout_DoneButton. Each call reaches the click listener straight away, one right after another, with no gap and no touch input.

The underlying need shows up in a neighbouring test. One comment there says "the screen takes no second tap for 200 ms", and a Thread.sleep(300) works around it. Some of these screens probably guard against double taps, so a second performClick that follows the first too quickly can be dropped without any error. Even where it works today, the test then depends on how fast the preceding steps happen to run. A bare performClick also skips whatever a real tap goes through, so it checks less of the real input path than the tests suggest.

I would rather not scatter sleeps through every test, as the advanced-search test currently does, or bypass the guard in production code. Instead I'll route taps through one shared helper on SignInSupport, which the tests already use for signInToHome. Then the way a test presses a view is defined in one place, and any spacing or touch handling the screens need lives there. CardImageTest and MyCardActivityTest call it as a static import named tap, and SearchContactsActivityTest calls SignInSupport.tap explicitly, so all of them move over together with SelectingActivityTest. What exactly the helper does to mimic a user, and whether it fully covers the 200 ms guard, still needs checking against the screens' click handling.

Some calls I'll leave alone. confirm.getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the AlertDialog stays as it is, and so does clickOnItem on the shadow dialog in the search test. Those are framework dialog buttons and probably aren't behind the app's own tap guard. The popup window's textView_Delete is an app view, so it gets the helper. The helper also has to work on views inside a PopupWindow's content view and inside RecyclerView item views, not only on views in the activity's own hierarchy. It has to let the main looper run afterwards, so that follow-up checks like peekNextStartedActivity still see the started intent, though the existing waitFor calls help there.

The tests should keep asserting the same outcomes after the switch. Tapping SMS should give the smsto data string for both numbers, the email button the mailto string for both addresses, and the delete confirmation should leave one card. The category picker should finish and the selecting activity should then finish too. If these still pass reliably when steps run in quick succession, the tap path is doing its job.